The dependency-injection factories in com.prinovo.flat.common.di, including the one that provides auth use cases, type their providers with an interface called rq5. That name is unclear and says nothing about its role, so the wiring is hard to read. It also fails to line up with the dagger.internal types the same files already use. These classes should be expressed in terms of the standard Dagger provider type so they read as ordinary Dagger factories and fit cleanly with the rest of the module code.

AuthModule_ProvideAuthUseCasesFactory currently implements rq5 and holds authRepositoryProvider and accountRepositoryProvider as rq5. Its private constructor and static create() take the same type. get() casts one result to AuthRepository and the other to AccountRepository before calling provideAuthUseCases. The file already imports Preconditions from dagger.internal, so this is clearly a Dagger factory, but its central type carries an unclear name. I will switch the import, the implements clause, both fields and every parameter list to dagger.internal.Factory. The class comment names the type explicitly, so it changes too. Otherwise it would refer to something the file no longer mentions.

The same substitution has to happen in every sibling factory in this package: the account use cases, user repository, auth repository and backup repository factories, plus others. Whatever builds the graph and passes providers into these create() methods must hand over Factory instances, and that still needs a look. I also need to check whether anything else still refers to rq5 once these classes stop using it. Switching the type name does not make create() catch swapped arguments, because the providers stay untyped. The auth repository provider still has to come first and the account repository provider second, and the comment keeps saying their order is not checked at compile time. A test should build this factory from an auth repository provider and an account repository provider in that order. It should then confirm that get() returns the use cases without a ClassCastException, and the project should compile with no remaining reference to rq5.